The code that builds the bridge connection for a given network, and the wrapper that submits encrypted bodies through it, is written against short, unclear names instead of the HTTP, JSON and reactive types the rest of the bridge code now uses. As a result it no longer lines up with the shared repository base class or the network-mapping interface. It is also very hard to read or review. The behaviour should stay exactly as it is: proxy off, the network's own sockets, a fixed local base URL, and the same success and error JSON shapes. The code should be expressed in those standard types so it compiles and can be maintained.

Right now `mapNetwork` builds an HTTP client through calls like `fwc.a()`, `.M(...)` and `.h0(...)`, then a service builder through `mte.b()`, `.d(...)` and `.e()`. It returns a `NetworkInfo2`. The intent is clear from the comments, even though the names are not. The client has no proxy, uses a logging interceptor at `FeatureFlags.logLevel`, adds `UserAgentInterceptor`, and takes sockets from `networkWrapper.network.socketFactory`. The service targets `http://192.168.10.1/` with eager validation off. It adds `ResponseConverterFactory` first, then a Gson converter, then an Rx call adapter. What comes back is wrapped in `CommunicationsApiWrapper`. The `submit` override returns `jse<ib9>` and builds bodies through `lse`/`lrb`. These are opaque types that don't match anything the surrounding code uses.

The other bridge code has already settled on concrete types. `ApiRepository` takes `mBridgeAPI: DeviceInfoApi`, implements `SuspendRequester`, and its `submit` and `send` take `EncryptedBody` and return `Response<JsonObject>`. The wrapper refers to `bridgeApi` and `ApiResult`, so it no longer agrees with its parent. I'll rewrite it against OkHttp's `OkHttpClient.Builder`, Retrofit's `Retrofit.Builder`, `GsonConverterFactory`, `RxJava2CallAdapterFactory`, Gson's `JsonObject`, and Retrofit's `Response`. Each builder call maps one for one, and the converter order stays the same so `ResponseConverterFactory` still gets first pick. `mapNetwork` will return `SuspendRequester`, which `CommunicationsApiWrapper` satisfies through `ApiRepository`. I still need to check that `NetworkMapper` declares that return type and that its callers expect it. The log call becomes `logger.info`.

The service creation currently asks for a `BridgeApi` and casts it to `DeviceInfoApi`. Unless one interface extends the other, that cast probably fails at runtime. Since the wrapper only needs `DeviceInfoApi`, I'll create `DeviceInfoApi` directly and drop the cast. I could keep the two-step form, but it only adds a way to fail. `GsonProvider.gson` is used as a property, and I should confirm that is how it is exposed.

Inside `submit`, the logic stays as it is and only the vocabulary changes. The call goes through `mBridgeAPI.postSecureNetwork`. The result is classified with `ApiResponse.from`, and `CancellationException` is rethrown so coroutine cancellation is not swallowed. Any other exception becomes `ApiResponse.error(e, null)`. On `ApiSuccess`, the server body is ignored and a fresh `JsonObject` with `success` set to `"true"` is returned via `Response.success(this, result.raw)`. On `ApiEmpty` and `ApiFailure`, the result is an error `Response<JsonObject>`. Its body is `{"error":"…"}` built with `toResponseBody("application/json".toMediaType())`, and it keeps the original raw response. The error text now comes from `errorBody` instead of a `body()` call, and I should check that `ApiResponse`'s error variant really exposes that name.

There are a few edge cases. In the empty branch, the error wraps `Response.success(null, raw)`, which probably carries no error body, so the `?.` plus `orEmpty()` yields an empty error string. I need to keep that null-tolerance. `string()` consumes the body, so it has to be read exactly once per branch. A null `raw` on the exception path should also be looked at, because `ApiResponse.error(e, null)` may not fall into any branch that reads `raw`.

Tests should use a fake `DeviceInfoApi` and pin down the following. A successful call returns a successful `Response` whose body has only `success: "true"`, whatever the server sent. An empty response produces an error response whose body is `{"error":""}` with an `application/json` content type. A failure embeds the server's error body text and keeps its status code. A cancellation exception propagates instead of becoming an error result. A separate check should confirm that `mapNetwork` returns a `SuspendRequester` whose client has the fixed base URL and no proxy.